The item classes that pass inputs to their procedures (YEguardItem and others such as TheKingItem, WalkureItem and WindyWhisperItem) build the input map in a local variable named `$_dependencies`. A `$` in a hand-written Java local name is unusual and awkward to read. The local should have an ordinary name in every one of these blocks. Behaviour must not change: the procedures must get the same map with the same keys and values.

In both use handlers of YEguardItem, one for right-clicking air and one for right-clicking a block, there is a small block that creates a HashMap named `$_dependencies`. It puts the player under "entity" and the held stack under "itemstack", then passes the map to the matching YEguard procedure. Java allows `$` in identifiers, but the convention reserves it for generated names, so it reads strangely here. The plan is to rename the local to plain `dependencies` in both blocks.

This is a pure rename. Only the Java variable name changes. The string keys stay as they are, and the comments next to the blocks say the procedures look them up by exact name, so "entity" and "itemstack" must not be touched. Each local lives in its own braced block, so reusing the same name in both handlers cannot clash. Nothing else in the methods refers to the old name. The same rename goes into TheKingItem, WalkureItem and WindyWhisperItem so the code reads the same everywhere. A test only needs to confirm that the classes compile and that each procedure still receives a map with the same keys holding the same values.